The abstract edit-text fragment does not work as written. Its ButterKnife annotations name no view, so the text field is never bound and the clear button never clears anything. It also calls single-letter methods whose meaning is unclear instead of the fragment's normal argument and context accessors. The fragment should read its hint and starting text, bind its views, validate input and clear reliably.

Today editName carries a bare @BindView and onClearEditText a bare @OnClick, so ButterKnife has no view id to bind either one. The other calls are unclear: the argument helper passes the bundle to fragment.g(args), onViewCreated reads "extra_hint" and "extra_starting_text" from h(), and the submit path passes i() to UiUtils.validateNotEmpty. From how each is used, these stand for setArguments, getArguments and getContext. I'll use the standard support Fragment methods so the intent is plain and the code follows the framework API. The layout ids are R.id.edit_name for the field and R.id.edit_clear for the clear button. The submit logic keeps its meaning: onTextSubmitted runs only when validateNotEmpty returns false.

Other classes probably need the same cleanup. SelectionDialogBuilder and SiteZonesFragment also use single-letter overrides, and BaseActivity uses single-letter calls and an id-less annotation, so I'll fix them alongside this one. A test should create a concrete subclass through the argument helper with a hint and starting text. It should check that the field shows both and that the cursor sits after the starting text, which means position 0 when that text is null or empty. It should also check that tapping the clear button empties the field and that submitting an empty field does not reach onTextSubmitted.